The leaderboard has three small faults. Dragging the collapsed board upward more than a short distance does not open it the same way a tap does. The weekly countdown reads "1 days left". When the list is refreshed or the point mode is switched and the user is no longer in it, the user's previous position and rank linger. Drag should open the board like a tap, the countdown wording should be correct, and stale user data should not carry over.

There are three separate things to fix here. In the touch handler, an upward drag of more than 10 dp calls showBoard() directly. That probably skips whatever openLeaderBoard() does beyond showing the view, which is the path the click flow uses, so I'll route the drag through openLeaderBoard() so both gestures behave the same. I still need to check that openLeaderBoard() doesn't also expect touchY or click state that the drag path hasn't set. For the countdown, the first branch always appends " days left" even though daysLeft can be clamped to 1 just above. The else branch already says " day left". A conditional on daysLeft == 1 covers both cases without touching the surrounding date math.

The third is in populateList(). userPosition and userRank are fields that only get written when a row's helloCode matches the user. The existing comment even admits they keep their earlier value when the user is absent. So after switching pointMode, for example between "total" and another list, anything that scrolls to or highlights userPosition would point at a stale row. I'll reset them to 0 and null at the top of the try block and update the comment. Callers of userRank need a look to make sure they handle null. A test should populate once with the user present, then again with a list where the user is absent, and check the position is 0 and the rank is null. It should also check the "1 day left" text.